In the search result screen, the code that records search history stores the SharedPreferences handle in a variable named sp1. The name says nothing about what it holds, which makes the history-update logic harder to follow and review. Rename it so the code says plainly that it works on the search history store. Stored data and search behaviour must stay exactly the same.

When the user searches, the handler trims the text field in place. It then opens the "searchinfo" preferences into sp1 and rewrites the comma-separated "info" string so the current keyword comes first. If no history exists yet, which the "null" default marks, it writes the keyword with a trailing comma. If the keyword is already present, it moves the keyword to the front by replacing the old ",keyword," occurrence with ",". Otherwise it prepends the keyword. It then commits and starts the request. That logic is dense, and the opaque name sp1 appears in every branch, which hides the fact that all of it reads and writes the history. I rename the variable to history and leave the string handling untouched. Cleaning up the repeated trims or the string juggling belongs to a separate change.

The rename is local to this block, so nothing outside it needs updating. The preferences file name and the "info" key stay the same, so existing stored history still loads. Other screens get similar naming cleanups, such as a count variable in the comment screen and listener parameters in the wish list. No new test is needed beyond checking that the build still succeeds. If I add one, it should confirm that repeated searches still put the latest keyword first with no duplicate entries.